The verification code page and other account screens call the account service by its old factory and SMS-sending method names, which no longer match the service's API, so they break. They need to use the current names while still sending the same SMS code request.

Right now the page builds its client with AccountService.create(this) in its setup. When requesting a code it calls accountApi.sendSmsCode with areaCode plus phoneNum, the scenario (which defaults to 10 if the bundle has none), a params map containing is6Digits set to "1", and the callback. The service probably now exposes the factory as createAccountService and the SMS request as postForm. That name is unclear for an SMS call, but it is what callers have to use now. I could keep the old names as aliases on the service. I would rather move every caller to the current names than maintain two entry points that mean the same thing.

The arguments, their order and the callback stay as they are, so the request should not change. Other callers need the same update. AccountBaseActivity goes through AccountService.factory, and RebindPhoneViewModel sends with scenario 28. I still need to search for any remaining uses. A test should check that requesting a code passes the full number, the scenario and is6Digits="1" unchanged, and that the verification_launch event is still logged.